The download page action of the mini player's action class is unfinished: any kind other than 0 or 1 throws an IllegalStateException instead of opening the download page in the browser. It should open that page, so that the action works whenever it is requested.

Today bn0's second invoke method handles kind 1 by calling changePlayState on the player view model. Every other kind falls to the default branch, which throws IllegalStateException saying the kind waits in the parked bn0OtherKinds. The download page code sits in that parked file, unused, because the build has no browser-opening helper under the name lf3.ԩ that it calls. Kind 0 stays parked because it still needs u284 and c64.ޜ.

I could call DpUtil.openUrl from bn0 directly. Instead I give lf3 a small ԩ(Context, String) that forwards to DpUtil.openUrl, so the parked branch moves back word for word. Then I remove the default section from bn0OtherKinds, and update its header and bn0's class comment. Nothing in the build creates a bn0 with the download page's kind yet, so a test should construct one, invoke it, and check that the browser opens the address. It should also check that kind 1 still toggles playback.